The settings key for the current episode name is spelled several different ways across the playback code. MenuUtility writes `EpisodeInfo.EPISODE_KEY`. Other states read or write `EPISODE_SETTING`, `CURRENT_EPISODE_KEY` or `CURRENT_EPISODE`, and the previous episode uses either `PREVIOUS_EPISODE_KEY` or `PREVIOUS_EPISODE`. If these names do not resolve to the same key, an episode chosen from a menu or by auto-advance may not be the one the feature state plays, and it falls back to the current title. The goal is for every writer and reader of the current and previous episode name to agree on one key each, so episode selection reliably carries into playback.

MenuUtility stores the episode name in the PlaybackStateMachine settings map under `EpisodeInfo.EPISODE_KEY` in several places. It does this in `playFeature`, in the branch that resets the media time to zero, and in the two auto-advance paths that wrap at the episode count or step `i + 1` through `RegisterAccess2.setReg808`/`setReg815`. On the read side, MainFeatureState looks the name up under `CURRENT_EPISODE_KEY`. FeatureRecapState uses `CURRENT_EPISODE`, and a couple of other states write `EPISODE_SETTING`. I can't tell from the call sites whether all of these constants hold the same string, but the number of spellings alone makes the handoff fragile.

The cleanest fix is one canonical name for the current episode, `EPISODE_NAME_KEY`, and one for the previous episode, `PREV_EPISODE_NAME_KEY`. Every `putSetting` and `getSetting` that deals with episode names should use them. I considered leaving the old constants as aliases that point at the same string. That would keep the code compiling, but it keeps the confusion and lets new code drift again. Changing every call site makes the agreement visible. In MenuUtility the change is purely mechanical: each `putSetting` that used `EPISODE_KEY` switches to `EPISODE_NAME_KEY`, and the values, including `getEpisode().getName()` and `episodeinfo.getName()`, stay the same.

Several other call sites have to move together. MainFeatureState's `getPlaylist`, its lookup of the current episode, and its previous/current writes all need the new keys, and FeatureRecapState's `getPlaylist`, `onPresented` and its transition code do too. DubCardState and the other state that writes `EPISODE_SETTING` also need updating. `EpisodeInfo` has to declare the two new constants. Whether the old ones get removed is a separate decision, and I still need to search the rest of the project for any remaining uses of them, including the `"mediaTime"`-style string literals near these calls.

Edge cases: readers already handle a null name by falling back to `PlaylistRegistry.getCurrentTitle()`, and that behaviour stays. The real risk is a setting written under an old key but read under the new one, for example a saved state. Because the map is in memory this is probably limited to a single session. I should also confirm that the wraparound branch in MenuUtility, which sets register 808 from `getEpisodeCount()`, still writes the name of the episode it actually selected.

A test should choose an episode through `playFeature` and through each auto-advance branch, then assert that MainFeatureState and FeatureRecapState resolve the same `EpisodeInfo` by name. It should also check that the previous episode recorded on transition can be read back under the shared previous key.